WebViewCacheManager.clearWebViewAdapterCache reaches WebPageAdapter's cached web views through a Companion wrapper that only exists to satisfy this reflection path. That wrapper is going away, so the cleanup should read the adapter's shared static view cache directly. Otherwise clearing silently stops working and only logs an error.

Right now clearWebViewAdapterCache reflects in three steps. It gets the static Companion field on WebPageAdapter, reads that instance, then reads its private loadedWebViews field, which is just an alias for the static viewCache map. That Companion class exists only for this caller. Once it is removed from WebPageAdapter, getDeclaredField("Companion") throws. The catch below only logs the failure, so cached WebViews would quietly never be cleared.

The simplest fix is to reflect straight onto WebPageAdapter's public static viewCache. Since the field is static, I read it with get(null), and the same HashMap<Int, WebView> cast still applies. The iteration and cleanup that follow stay the same. I leave the reflection in place instead of referencing viewCache directly, to keep the change minimal. Switching to a direct field access is probably cleaner, though, and worth a look. A test should populate viewCache, call clearWebViewAdapterCache, and assert the map is emptied without any logged reflection failure.